In ImageUtils, the bitmap-scaling code keeps its result in a local named `bitmap1`. The name says nothing about what the variable holds, so it is easy to confuse with `bitmap` in the recycle check. It should get a descriptive name, and the behaviour must stay exactly the same.

The method returns null early for a null input. Otherwise it calls `Bitmap.createScaledBitmap` to scale `bitmap` to `newWidth` by `newHeight`. If the source is not equal to the result and is not already recycled, it recycles the source. It then reassigns `bitmap` to the result, and if that is null or recycled it decodes the file again. With the names `bitmap` and `bitmap1` side by side, the `!bitmap.equals(bitmap1)` guard is hard to read. That guard matters because `createScaledBitmap` can return the same instance, and recycling it would then destroy the output. I am renaming the local to `scaledBitmap` so the guard reads as "the source is not the scaled result".

This is a pure rename. Control flow, the equality check, the recycle and the fallback decode all stay untouched. The other utility classes are getting the same cleanup of vague locals. No test is needed beyond confirming that the project still compiles and that scaling still behaves as before.